SignUpSession's accessors carry names that describe workflow steps instead of the fields they return. Examples are needsSecondFactor returning the email and completeOnboarding returning the contingent. Callers such as the sign-up resource expect ordinary getter names and fail to compile. The getters should be named after their fields.

Right now SignUpSession stores email, contingentId, locale (an EidData) and contingent, and has setters for them. The getters are misnamed. needsSecondFactor returns email, forwardToLoginMethod returns contingentId, forwardToAuthMethodSetup returns the EidData held in locale, and completeOnboarding returns contingent. The sign-up resource already calls signupSession.getContingentId(), so these names break the build. They also suggest behaviour these methods don't have. I'll rename them to getEmail, getContingentId, getEidData and getContingent, with the bodies unchanged.

The field named locale holds EidData, which is odd. Renaming it is a separate matter, so I leave the field alone and name only the getter after its type. I could keep the old names as delegating aliases, but they are actively misleading, so a clean rename is better. Every other caller of the old names still needs a look. A test should check that each getter returns exactly what its matching setter stored, including a null contingentId.